The warrant list adapter does not build against the current utility and adapter libraries. It parses numeric strings through the common ConvertUtils helper, which the shared utilities now expose as NumberUtils2. It also fetches views through a terse, unclear holder method `U` instead of the holder's public `getView`. The adapter needs to compile and keep exactly the same behaviour: the change-percent text, turnover text, price formatting and rise/fall colours must not move. The sibling quotation adapters are getting the same migration, so this one should match them.

Today `WarrantAdapter` turns the warrant's string fields into doubles with `ConvertUtils.toDouble`. It does this in four places. `formatChangeText` uses it to decide whether to prefix "+", and only when the formatted percent is non-empty and lacks "-". `NumberFormatUtils.formatTurnover` uses it on the turnover value. The change-color calls use it for both `tvChangePct` (when `showChange` is set) and `tvPrice`. The two TextViews come from `helper.U(...)`, a name that is unclear and that the viewholder API no longer probably offers under that spelling. The adapters that live alongside this one are moving to `NumberUtils2` and to `getView`/`setTextColor`. This file has to follow or the module won't build.

The narrow fix is a straight rename. I swap the import to `com.westock.common.utils.NumberUtils2`, call `NumberUtils2.toDouble` everywhere `ConvertUtils.toDouble` was used, and replace `helper.U` with `helper.getView`. I could instead parse with `Double.parseDouble` or write a local helper. That would change how empty, null or malformed strings are handled, and those values show up often in quote feeds. Keeping the shared helper keeps that tolerance in one place. I'm assuming `NumberUtils2.toDouble` has the same lenient semantics as the old helper, probably returning 0 on bad input. That is worth a quick look at its source, because `formatChangeText` and `getChangeColor` both depend on unparseable values comparing equal to 0d. I leave the `(TextView)` casts in place; they stay harmless even if `getView` is generic.

The edge cases stay as they are. A null or empty `warrantChgPct` still gets no "+" and should give the flat colour. A negative value still keeps its own "-" from formatting. When `showChange` is false the percent view shows turnover in `gray_1`, while the price colour still follows the change sign. Price always goes through `formatHkPrice`. Other adapters get the matching treatment, and some of them also need the `StockCodeFormatter` import path updated. I should grep the module for any remaining `ConvertUtils` or single-letter holder calls.

A test should bind a few warrants: a positive change, a negative change, zero, an empty string, and a non-numeric string, each with `showChange` on and off. It should assert the percent text, including the "+" prefix, the turnover text, and the colours of both views. That pins down that the helper swap didn't change the parsing of bad input.